The orders screen does not recover properly. If it is opened with no connection and the retry panel is tapped once the network is back, it does not reliably show the first page of orders, because it asks for whatever page was last requested. Pull-to-refresh behaves the same way: after scrolling has loaded more pages, a refresh asks for the last page again instead of showing the list fresh from the top. A server error can also crash the screen instead of offering a retry. Retry and refresh should both reload the orders from the first page.

In OrderActivity the field `page` holds the last page requested. The scroll listener, the retry click on the check panel and the swipe refresh listener all read it. Both retry and refresh call `getOrder(page)`, and a comment says so on purpose. When the screen opens offline, `page` holds whatever the first, failed attempt left there, and after infinite scroll it points at a later page. So a retry or a pull re-requests that page, not the beginning. The onFailure comment also promises that a retry "requests the same page again".

The fix I want is to make both retry and refresh call `getOrder(1)`. I leave `page` for the scroll listener alone and correct its comment and the two others. I could instead reset `page` to 1 before each call. But `getOrder` probably updates `page` itself, so passing 1 directly is simpler and keeps the scroll path as it is. I expect the page-1 branch of the response handler to replace the adapter's contents rather than append to them. The test will show whether it does.

There is a second problem on the same path. `onResponse` calls `response.body().trim()` straight away. On a non-2xx response Retrofit gives a null body, so the screen would crash instead of showing the retry panel. I'll check for a null body first and route it to `onFailure` with a `retrofit2.HttpException` built from the response. That way the failure UI (hide the progress panel, show the check panel, hide the no-data panel) is the single place that handles errors.

For the test in OrderActivityTest I need to control connectivity. A small `online(boolean)` helper will set the active NetworkInfo through ShadowConnectivityManager: connected Wi-Fi, or null for no network. The test opens the activity offline, goes online, taps `txtCheck` and waits for rows. It expects 16 items from page 1. Then it scrolls to the last row and waits for the count to go above 16. Finally it scrolls back to the top, lets the layout settle, pulls down, and waits for the count to return to exactly 16. That final count pins down that the refresh started again from page one and replaced the list. To reuse the pull gesture, CategoryActivityTest's `pullDown` must become public, because that class sits in another package.